Several network callers refer to the RxJava observer type and the subscribe call by short, unclear names (`rx.h` and `.b(...)`). They should use the library's standard, documented subscription API. That keeps the code readable and buildable against RxJava as published.

Right now this list imports `rx.h` and, for both the initial fetch and `loadMore`, calls `.b(new h() { ... })` on the result of `ApiClient.request(ApiConfig.getConstellationDecodeUrl(), POJOConstellationDecodeList.class)`. The anonymous class overrides `onCompleted` and probably the other callbacks too. Those names carry no meaning and probably do not match the public RxJava API. I'll switch to `rx.Subscriber` and `.subscribe(...)`. I'm choosing `Subscriber` rather than `Observer` or action callbacks because the existing anonymous class already subclasses a type with `onCompleted` overrides, so the callback bodies can stay as they are.

I'll leave the raw, ungenerified type as it is for now. That means `onNext` probably still takes an `Object`, and any existing casts have to keep working. The fortune pager adapter uses the same pattern against `getHoroscopeUrl()`, so it gets the same edit. Other `ApiClient.request` callers still need a look. A test should confirm that both the initial load and `loadMore` still deliver items to the adapter and complete, and that `parentLayout` visibility behaves as before.